The read-only view of the signed-in user's profile in EditProfileViewModel has a meaningless numbered name next to the mutable `profile`. Screens reading it cannot tell what it is. Give it a name that says it is the user's own profile, with no change in behaviour.

EditProfileViewModel exposes `profile` as a MutableLiveData<Profile> that editors post to. It also exposes `profile_2`, a LiveData getter that returns the same object. The class comment has to explain that `profile_2` is "the same data, read by the screens", because the suffix tells a reader nothing. I am renaming it to `ownProfile`, which matches the class description: the signed-in user's own profile. Renaming `profile` itself would also work, but that would touch every place that posts or sets values. The numbered alias is the real source of confusion, so I am renaming only that.

Because the getter still returns `profile`, behaviour does not change. I need to update the KDoc and every reader. Those are the observer and the two `.value` reads in EditProfileFragment, the photoAlbumId check in PhotosFragment, and both reads in EditProfileDetailFragment. A project-wide search for `profile_2` should come back empty afterwards. A successful compile is the main check. A test, if one is added, could assert that `ownProfile.value` reflects values posted to `profile`.